QrCodeFragment overrides its create and resume lifecycle steps under unclear names (H, Q) and gets its host activity through an unclear n() call. Readers cannot tell when each runs. It should use the standard fragment lifecycle names, like the other fragments, and behave exactly as before.

Right now H(Bundle) calls super.H first, then reads the "item" argument from the bundle in g. If g is null, userActivity stays null and the views are never filled. The view setup assigns activity from n(). Q calls super.Q and then DisplaySettings.apply(activity). The logic is fine; only the names hide that these are onCreate, getActivity and onResume. I'm renaming the overrides to onCreate and onResume and the n() call to getActivity, keeping final, the super-first order and the argument handling. I'm leaving g alone for now because it is still how the arguments are read.

An override only takes effect if its name matches the base class. So this probably has to land together with the other fragments that extend EventBusFragment, LazyLoadFragment or DialogFragment. A half-done rename would leave methods that silently stop overriding, or that fail to compile. TagUserDialogFragment and CommentDialog set c0 = true in Q instead of calling super, and that needs its own look. A test should check three things. Arguments with "item" fill the views. A missing bundle leaves userActivity null. Resuming the fragment still applies DisplaySettings with the activity captured during view creation.